The private publish method in MessageSender encodes messages by looking up the "UTF-8" charset by name, so it declares UnsupportedEncodingException, which can never actually happen. Callers get an impossible checked exception to deal with. Publishing should keep UTF-8 encoding without that spurious exception.

Right now publish takes the lock, connects, and hands message.getBytes("UTF-8") to _channel.publish with the exchange, routing key and correlation id, then logs the message. The string-name overload of getBytes is declared to throw UnsupportedEncodingException, and that is the only reason publish lists it beside MessagingException. UTF-8 is always available on the JVM, so the exception is dead weight. Passing StandardCharsets.UTF_8 selects the Charset overload, which declares no checked exception. The bytes on the wire stay the same, so consumers see no difference. That lets me narrow the throws clause to MessagingException only.

The UnsupportedEncodingException import should stay, because other code in this file probably still uses it. I still need to check the callers of publish. A throws clause that still names the exception is harmless. A catch block for UnsupportedEncodingException around a call that no longer throws it would probably fail to compile. A test should check that a message containing non-ASCII characters reaches the channel as the same UTF-8 bytes as before.